The ad view accessor names are inconsistent across our layouts. The same slot is called getActionButton in some views, getSubtitleView or getIconNameView or getDescriptionView8 in others, and getMediaView or getCornerImage elsewhere. The logo and ad-tag names are also muddled. We want one uniform set of accessor names across the native and interaction ad views. Callers should not have to guess per layout, and the overrides should line up with the base contract.

NativeAdLayout extends NativeAdBaseView and overrides four accessors under their old names. getActionButton returns the tv_ad_btn text view. getIconNameView returns tv_ad_icon_name. getLogoView returns an image without looking up an id. getAdTagView returns iv_tag. The sibling views use different old names for the same roles, so the shared base contract is probably being renamed to a common vocabulary. Every subclass has to follow it, or its @Override annotations stop compiling. I map the action button to getButtonView and the icon-name text to getInfoView. The image that getLogoView returns today becomes getCoverImageView. The iv_tag image takes over the getLogoView name. Reusing getLogoView for a different view is the trap here: a caller still using getLogoView would compile but silently get the tag image instead of the old one.

The method bodies stay as they are: same ids, same timing checks. Each role change needs its own rename rather than a shared alias, so the name freed by one rename can be reused without clashes. Internal callers of the old names probably still need a look, the way NativeAdView2 calls getButtonView from getActionView. A compile of all the view subclasses, plus a check that getLogoView returns the iv_tag image, covers it.